The recharge/withdrawal records screen breaks when Android recreates it, for example on rotation or after process restore. The records list should come back intact after recreation so users never lose the screen or hit a crash.

`RechargeRecordActivity` builds a `FrameLayout` in code and gives it an id from `View.generateViewId()`. The fragment is probably added only inside the `savedInstanceState == null` branch. On recreation, the `FragmentManager` restores the saved fragment and looks for its old container id. The new container has a freshly generated id, so the lookup fails. That is probably a "no view found for id" crash, or at best an empty screen.

The id has to stay the same across instances. I could store the generated id in the bundle, but it must be read back before `setContentView`, which is more bookkeeping than it is worth. A declared id resource would also work. The simplest choice is the framework's `android.R.id.primary`, which needs no new resource. Whether `ScreenTitle.show` adds any view reusing that id still needs a look. The `View` import becomes unused. The test should build the activity with `recordType` 1, call `setup().recreate()`, and assert that `R.id.mRecyclerView` exists and is attached to the window.